A comment in ActivityCImpl's constructor says each view-model factory goes through "al.b_2.a". That name matches nothing the code actually calls, so readers cannot tell which wrapper is applied. The comment should name the wrapper that really is used, so the documented caching behaviour can be trusted.

In the ActivityCImpl constructor, each provider field (provider0, provider1, provider2 and so on) is built by passing a new ViewModelFactory2 to dagger.internal.SingleCheck.provider. The comment above those lines still says each factory goes through "al.b_2.a", a name the code never uses. The rest of the comment is fine: indices 0 to 13, the trailing 0 versus the 1 that ViewModelCImpl passes for its 53 factories, and the point that the wrapped result is what gets stored. So the only fix is to swap the stale name for SingleCheck.provider.

FragmentComponent has a similar comment about slots 7 and 8 using "al.a_2" and every other slot using "al.b_2". Its code uses DoubleCheck for 7 and 8 and SingleCheck for the rest, so that comment needs the same correction. Other components probably have leftover comments like these and still need a look. No behaviour changes, so there is nothing for a test to pin down.